The inbox list item binding stores the current letter and click listener under names that don't match the fields declared on its abstract base binding. Other code therefore cannot read back what was bound to a row. The binding should keep these values in the base class's fields so that callers can ask a bound item for its current letter and click listener.

Right now `setLetter` and `setOnItemClickListener` in `ItemInboxListBindingImpl` assign to `this.letter` and `this.onItemClickListener`, and `executeBindings` reads the same names back. The abstract `ItemInboxListBinding` is meant to own the bound variables as `mLetter` and `mOnItemClickListener`, in the usual data binding style. Because the two classes use different names, the base class has nothing to hand back. I am adding `getLetter()` and `getOnItemClickListener()` to the base class, returning `mLetter` and `mOnItemClickListener`. For them to return the values that were actually bound, the implementation has to write to those same fields.

I could add getters in the implementation that return its own properties. But the base class is where a caller holding an `ItemInboxListBinding` looks, and two copies of the state would invite drift. So I rename the assignments and the reads in `executeBindings` to the `m`-prefixed fields. The dirty-flag bits and `notifyPropertyChanged` calls stay as they are. I still need to check that the `m` fields are declared in the base class and are visible to the subclass. I also need to check that nothing else still refers to the old names. A test should bind a letter and a listener, including null, and confirm that both getters return exactly those objects.